The in-app update handling on the home screen compares install status, update availability and update type against bare numbers (11, 2, 0). A reader cannot tell what these values mean without looking them up, and the comments only repeat the numbers. I want these checks written in terms of the Play Core library's named values, with comments that say what each condition means. The behaviour must stay the same: a flexible update flow starts when an update is available, and completion runs once the download is done. This makes the update logic readable and harder to break by accident.

Right now `HomeScreen` has three places that read Play Core state. The `installListener` calls `onUpdateDownloaded` only when `installState.installStatus() == 11`. The update-check success callback starts `startUpdateFlowForResult` with type 0 under `updateRequestCode`, and it does this only when `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`. A later success listener also checks `installStatus() == 11` to finish an update that is already downloaded. None of these numbers explains itself. The comments just restate "status 11" and "type 0", so a maintainer would have to guess that 0 means flexible and not immediate.

The library ships constant holders for exactly this: `InstallStatus`, `UpdateAvailability` and `AppUpdateType`. Going by the library's documented values, 11 is `InstallStatus.DOWNLOADED`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and 0 is `AppUpdateType.FLEXIBLE`. So I'll import those three classes and swap each literal for its constant. These are compile-time int constants, so the comparisons and the argument passed to `startUpdateFlowForResult` end up identical. I considered defining private constants in this class instead. That would duplicate the library and could drift from it, so referencing the library's own names is the better choice.

The type passed to `startUpdateFlowForResult` has to match the type checked with `isUpdateTypeAllowed`. Using `AppUpdateType.FLEXIBLE` in both places makes that pairing visible. The flexible flow also explains why the code listens for `DOWNLOADED` and then completes through `onUpdateDownloaded`; an immediate flow would not need that. I'll rewrite the comments to say "downloaded" and "flexible" rather than numbers. Nothing else in the file needs to change. The casts from `Object` to `AppUpdateInfo` and the `SendIntentException` handling stay as they are.

Testing is mostly a compile check: the three constants must resolve from the Play Core version this project depends on. Behaviour should be unchanged. A flexible update is offered when one is available. `onUpdateDownloaded` fires on the downloaded state, both from the listener and from the resume-time check. No other status triggers `onUpdateDownloaded`, and no flow starts when the update is not available or flexible is not allowed. If a unit test with a mocked `AppUpdateInfo` is practical, it should confirm those conditions.